Every analytics event builds its protobuf asset type, play mode and player shape from the common player properties. Each file does this through a different helper. JVAdErrorEvent uses the AssetTypeMapper, PlayModeMapper and PlayerShapeMapper objects. Other events use similarly named helpers, or functions local to the class. These can drift apart, so the same content can end up reported differently depending on the event. I want one shared way to derive these three fields, used by every event, so the values match across events. I also want the ad error event to declare its Hikari event name the same way other events do.

Right now JVAdErrorEvent fills assetType, playMode and playerShape on its AdError builder by calling static-style mappers in the advertising package: AssetTypeMapper.toAssetType(commonProperties), PlayModeMapper.toPlayMode and PlayerShapeMapper.toPlayerShape. This happens only inside the commonProperties?.let block, so when commonProperties is null those fields keep their protobuf defaults. The class also keeps a private eventNameHikari string and exposes it through an overridden getEventNameHikari(). That looks like a holdover from a function-style contract on the base type.

The real problem is duplication. JVAdOpportunityEvent has its own JVVideoAdCTAEvent*Helper objects. JVStreamEndEvent calls AssetTypeHelper, PlayModeHelper and PlayerShapeHelper. QRScanSuccessfulEvent uses local functions, and JVSubmitReportErrorEvent uses getAssetType-style extensions. There are five spellings of the same mapping, and each could behave slightly differently. I plan to add extension functions toAssetType, toPlayMode and toPlayerShape on the common properties type, at the top level of the analyticsevents package next to stringTypeToBoolean, and switch every event to them. I prefer extensions over picking one of the existing mapper objects. They read naturally inside the let block, they do not live in the advertising package that player and navigation events have no business importing, and they match how stringTypeToBoolean is already used on properties.

For the Hikari name, I can make eventNameHikari an override val and delete getEventNameHikari. That only compiles if the base interface now declares an abstract property rather than a function. I need to check that interface and every other implementer, since they must all move together. While changing JVSubmitReportErrorEvent I will also fix its isLive call so it reads the isLive property directly and does not fall back to false. The old mapper and helper objects should then be deleted once nothing references them.

Tests should check that, for each asset type, play mode and player shape input, the new extensions produce the same enum values the old mappers did. They should also check that JVAdErrorEvent still leaves those fields at their defaults when commonProperties is null, and that its eventNameHikari is still "ad_error".